The order detail screen has several rough edges. A pull-to-refresh spinner keeps spinning when the detail request times out, fails, or returns. A price string that isn't a plain number crashes the price display. After a refresh, the order-level redemption code can stay visible with stale data even when the new state should hide it. Coupon titles that share text (one title contained in another) pull in the wrong codes. The QR popup can outlive the screen. The screen should recover cleanly from each of these.

Today the activity calls the order detail API (identifier 40) and does nothing in onApiTimeout or onApiError. In onApiResponse for identifier 40 it also never touches swipeRefreshLayout. So the refresh indicator is never turned off. I'll call setRefreshing(false) in both failure callbacks. I'll also call it at the top of the identifier-40 branch, before decrypting, so an empty or unparsable reply still stops the spinner.

The price line calls Double.valueOf(productMarketPrice) whenever the string is non-empty. Unit prices from the server aren't guaranteed to be numeric. A formatted or textual value would throw NumberFormatException and take down the screen. I'll guard with StringUtils.isNumber. I still need to check how it treats signs and decimals. When the value is numeric, the existing two-decimal formatting stays. Otherwise the raw string goes out after the price symbol. The empty case keeps showing "0.00".

For the redemption code, the block that decides qrcodeTextView's visibility only runs when owlDeliveryPointsData is non-null and the state matches. Since the view is reused across refreshes, I think an earlier showing can persist. Resetting it to GONE with a null tag before that block makes each response decide afresh. I should check that nothing reads the tag between the reset and the point where it is set again.

The coupon lookup is the subtler part. findVisibleDetailsByTitle and findVisibleQrSourcesByTitle match with target.contains(title). So a title that appears inside another entry, including inside the code text after the "$^" separator, matches wrongly. Entries are built as title, "$^", then detail. A startsWith(title + "$^") check pins the match to the whole first segment. This is stricter than contains, and a title that itself contains "$^" would misbehave. I'll assume titles never do.

In the same area, currentChildCouponIndex comes only from the first item's title via indexOfCouponTitle. That returns -1 when the title isn't in couponTitles, and the container then ends up empty. I'll take the maximum index across all visible details, split on the "$^" marker, so a later known title still yields a usable index. The existing comment about the -1 fallback needs rewording to match.

On teardown, the countdown is stopped and the QR bitmap recycled, but a showing qrCodePopup isn't dismissed. That probably leaks the window, and the popup may still reference the recycled bitmap. Dismissing it when showing, before the bitmap is recycled, fixes the ordering.

Tests should check that:
- timeout, error and response each clear the refreshing state;
- a non-numeric unit price renders without throwing;
- a refresh that should hide the code leaves qrcodeTextView GONE;
- a title like "A" no longer matches an entry titled "AB", nor one whose code text contains "A";
- the index picks the highest known title when the first is unknown;
- the popup is dismissed on destroy.